The direction-aware icon in PurchasesUtils still loads and draws through the older icon-painting path. It uses a single icon tint where the theme now offers a set of icon colors. It should move to the shared painter-resource loading and icon-drawing path. It should take its tint from the theme's default icon color. It should still mirror correctly for right-to-left layouts.

Right now the composable reads the layout direction from the composer and rotates the modifier by 180 degrees for Rtl and 0 otherwise. It then loads the resource 2131231013 through IconResolver.loadPainter into an IconPainter. It consumes LocalConfig from ThemeDefaults.colorsLocal inside a replaceable group, and hands everything to IconBox.draw with config.iconColor. The rotation logic is fine and stays as it is. BorderModifiers.rotate now exists as a proper modifier element that rotates content clockwise by the given degrees. The issue is the painter and tint path: the icon should come from the common painter base and the common icon entry point.

I'll load via IconResolverKt.loadPainterResource into a PainterBase. That call wants the composer as an app.runtime.UiComposer, so I cast it. I'll draw with IconBox.icon, passing config.iconColors.defaultColor. The 56/0 flag arguments and the null content description stay as they are. The import of IconPainter gives way to PainterBase. Other call sites of IconResolver.loadPainter and IconBox.draw probably need the same treatment and still need a look. A test should confirm the icon renders mirrored under Rtl and unrotated under Ltr. It should also confirm the tint matches the theme's default icon color.